Several screens that let the user pick a staff member (业务员) or a car type keep the picker in a field called `startCityPickerView`, a name that has nothing to do with what it shows. This misleads anyone reading or changing these screens. The fields and a confusingly named callback parameter should say what they actually hold. The app's behaviour must not change.

In MineCarActivity the field `startCityPickerView` is built as the 业务员 selector, as its own comment says. Its listener reads `options1` as an index into `nameList` and sends that entry's mobile in the bind request. It is filled with `nameList` and shown when `onLoadError` receives exactly "请选择您的服务专员". The same misleading name appears in the Goods boss screens for the salesman picker and in the car add and modify screens for the car type picker. The boss screen also holds a mobile number in `valueProfessionId` and an ID value in `valueUserId`. In `onLoadError`, the fourth parameter is named `isExecuteMethodInThread`, which probably does not match what the load callback passes there. The handler here only uses `msg`. I want the name to say that the boolean reports a cache, but I still need to check the callback's declaration to be sure it really means that.

I am renaming only, not restructuring. Here the field becomes `salesmanPickerView` and the parameter becomes `hasCache`. In the other files the car screens use `typePickerView`, and the boss screen's fields describe what they actually store. Every read of the field has to follow the rename: the build, `setPicker`, and `show`. Otherwise it will not compile. The other files change in step with this one. Tests should confirm that nothing changed. The exact error string still opens the picker with `nameList`, any other error still stops there, and choosing an entry still sends that entry's mobile.